In the library player screen, reopening an item that is already playing, or whose track is still loading, should not restart or resume it. Only playback that has really stopped, with repeat-all off, should start again. Otherwise users hear the same track restart or start twice.

There are two places in this activity where the decision turns on `PlayerService.getPlaybackManager().isPlaybackActive()`. For a one-track item, if playback is not active and repeat-all is off, it calls `setTrackCollection(-1, ...)` and then `resume()`. When the current track's `collectionGuid` matches the item's guid, it calls `resume()` if playback is not active and repeat-all is off. The playback manager's API is being reworked at the same time: other call sites move to `getUiState()` and `init2()`. So `isPlaybackActive` probably goes away, or its meaning no longer covers a track that is still loading.

I'll switch both checks to `isPlayingOrLoading()`, so a buffering track counts as active and is not resumed on top of itself. I could compare `getUiState()` to a numeric state, the way the base activity does with 5, but that spreads magic numbers. The named query says what this code means.

The repeat-all conditions and the null check on `collectionGuid` stay as they are. Tests should cover three cases:
- A one-track item opened while loading does not resume.
- The same item opened while stopped with repeat-all off does resume.
- With repeat-all on, neither branch calls `resume()`.